After an unlock attempt, the unlock screen shows a result dialog that closes itself after a short delay. If the user leaves the screen before that delay runs out, the pending auto-dismiss still fires against a dialog whose window is gone. This can cause a leaked-window warning or a crash. Leaving the screen early should clean up that dialog and its pending timer.

Right now, in the success and failure branches of the unlock flow, buttonClick builds a Dialog `ad`, shows it, and then calls `new Handler().postDelayed(...)` to dismiss it later. That throwaway Handler is not tied to the activity's lifecycle. If UnlockActivity is destroyed first, the runnable still runs and calls dismiss on a dialog attached to a dead window. The runnable also holds on to the dialog, and through it the activity, until the delay expires. The activity has no onDestroy today, so nothing cancels the callback or closes the dialog.

I'll post the delayed dismiss on the existing `mHandler` instead of a fresh Handler, so that one `removeCallbacksAndMessages(null)` in onDestroy cancels it along with anything else queued there. I'll also keep the last dialog shown in a field, `mResultDialog`. In onDestroy I dismiss it if it is still showing, then clear the field. Both branches need the same two edits. `mHandler` has its own handleMessage, and clearing all of its messages on destroy should be harmless because the activity is going away anyway.

A test should finish the activity while the result dialog is still up. It should then check that no leaked-window error appears and that the delayed dismiss never runs.